Several card holders in the news feed name their item-click lambda parameters `position1` (and sometimes `item1`). These names look like leftovers and make the click handlers harder to read and review. The parameters should get descriptive names without changing how any click behaves.

In `SubstationHolder`, the click listener on `SubstationChannelAdapter` takes `(baseAdapter, view, position1)` and uses `position1` only to fetch the `ChannelBean`. After that, channel type 5 opens the channel and other types go elsewhere. The name `position1` is unclear. It probably exists to avoid clashing with an outer `position` in the bind method, which I still need to check. If that is the reason, I can't just call it `position` without shadowing, because Java lambdas can't redeclare an enclosing local. So I'll use `clickedPosition`, which says what it is and avoids the clash.

This is purely a rename. I'll apply the same naming in `MiddleNavServiceHolder`, `MinshengExpressStyleHolder` and `ServiceStyleHolder`, and in `ServiceStyleHolder` `item1` becomes `clickedItem`. Each body has to change in step so that no reference to the old name is left. No behaviour changes, so no new test is needed. Compiling, plus a quick tap on each card type, is enough to confirm that clicks still route the same way.